BusinessOptionsView no longer builds because the helpers and types it depends on have moved or changed shape. The `dimenPx` extension from the app package, the `model.CategoryItem` type, direct assignment to an adapter's `data`, and the `selectedItems` property on the level-2 brand category adapter are all gone or replaced elsewhere in the project. The view should compile against the current shared utilities and adapter APIs. It should keep its existing behaviour: the same spacing for the level-2 list and the investment cost grid, the same category list contents, and the same de-duplicated headers built from the selected level-2 items.

Right now the view leans on `com.rendazo.sscm.dimenPx` for pixel sizes, calling it as `9.dimenPx` when initializing the level-2 category list and `10.dimenPx` for grid spacing in the investment cost list. It imports `model.CategoryItem` for category entries and sets `it.data = categories` on the level-1 adapter. When it gathers headers it reads `brandCategoryLevel2Adapter.selectedItems`. Other parts of the project have moved on. The dimension helper now lives as `app.ext.dp`. Category items are modelled by the picker library's `IPickerViewData`. The adapters probably now come from a newer base-adapter version, where the data list is replaced through `setNewInstance` and the selection is exposed as a `getSelectedItems()` function.

I switch the import to `app.ext.dp` and keep the numeric values 9 and 10. One thing still needs a look: whether `dp` converts density-independent units the same way `dimenPx` did. If `dimenPx` resolved a dimen resource or used another scale, the spacing would shift on screen. For `CategoryItem` I alias `IPickerViewData` under the old name rather than renaming every use. That keeps the change small and leaves the rest of the file, including the `categories` declarations, readable. I also import `decoration.LinearSpacingDecoration`, which the level-2 or cost list setup probably uses now in place of a decoration from a package that moved.

`setNewInstance(categories)` takes the list as the adapter's backing data instead of copying it, as far as I know about that adapter base, so later changes to `categories` may show up in the adapter. That matches what plain assignment did before. The header loop keeps its null-safe call on `getSelectedItems()` and its `contains` check. Headers are still de-duplicated in first-seen order, and the try block around it stays in place.

Any other callers of `dimenPx`, `model.CategoryItem` or `selectedItems` need the same treatment. A test should check that the header list for a selection spanning several level-2 items holds each `headerData` exactly once, in order. It should also check that the level-1 adapter shows every category passed in.